Tagged log calls across the app still go through AppLogger.log, including the Toast-ad show/hide messages under the "API" tag. The logging helpers are being renamed to clearer names, and every call site should move to the tagged variant. That keeps the log output unchanged and lets the project keep building.

The Toast-ad runnable logs "Show Toast AD!" when it makes mTextToastAD visible, and "Hide Toast AD!!" in the else branch before hiding it. Both calls use AppLogger.log with the "API" tag. The same pattern repeats in HideToastAdRunnable, ToastAdClickListener, AchievementReceiver, the deeplink and base activities, and the App class. The goal is to rename the logger's tag-and-message entry point to logTagged, so the name says what it does. I'm replacing each call one for one rather than keeping a deprecated alias, so no two names live side by side.

The tag and message strings stay exactly as they are, so anything filtering on "API" keeps working. The neighbouring PrefsHelper and MoneyCalc helpers are being renamed at the same time (showToast, isBlank, isNumeric). Any unconverted caller should show up as a compile error, so a clean build is the main check. A check of the log output should confirm that the tag and text are unchanged for both the show and hide paths.